When a user opens a data set's detail screen, taps the add button, picks an organisation unit and period, and enters a value in the data entry table, the new instance does not appear when they come back to the detail screen. The list keeps showing only the instances that existed when it was first opened, so users think their entry was lost. The list should show the current stored instances every time the detail screen is shown again.

Today DataSetListViewModel subscribes in its init block. It takes filterManager.asFlowable(), starts it with the current filterManager, and for each filter state reads the stored instances through dataSetDetailRepository. That means the list is only read again when a filter changes. Going to DataSetInitialActivity and then DataSetTableActivity and coming back does not change any filter, so the new instance written in the table never reaches the list. The query itself is fine. The problem is when it runs.

I'll move the subscription out of init into a public updateData() that first calls disposable.clear(), so repeated calls don't stack subscriptions, and then resubscribes. DataSetListFragment will call it from onResume. That covers both the first display and every return, and filter changes still drive updates through the same stream. I considered having the table screen push an event back, but that couples the screens and misses other ways data can change. Reading again on resume is simpler.

Because init no longer subscribes, onResume is now the only trigger, so I need to check that nothing depended on the list loading before the fragment resumes. The test in DataSetScreensTest should seed one data value so the detail screen shows one instance. It should then go through add, pick the first org unit and period, type a value into the single EditText, wait until two values are stored, destroy the table screen, restart and resume the detail controller, and wait for two items in the recycler.